The local mail folder class is called Folder2, a name that says nothing about what it is: the on-device, database-backed folder. It should get a name that reflects that role, and every caller should use the new name so the code reads clearly.

In FolderListActivity, the folder list starts with the flag box and the outbox name, then walks account.getLocalStore().getPersonalNamespaces(false), typed as Folder2, and adds any name not already present. Folder2 is the SQLite-backed folder in the store package, next to LocalStore. Its name is unclear and hides that it is the local counterpart of the remote Folder. I'm renaming the class to LocalFolder rather than wrapping or aliasing it, because the type is used directly as a return and parameter type across LocalStore, MailManager, MailMessage and here. A half-renamed API would be more confusing than the current name.

This file only needs its import and the loop variable's type changed. The loop logic and the duplicate-name check stay as they are. LocalStore's getPersonalNamespaces, getLocalFolder, getFolder and createFolders have to return and accept the new type. MailManager and MailMessage follow, and inside the class the constructor, equals and local variables change too. No test needs new behavior, since nothing behaves differently. A build plus the existing folder-list and sync paths should confirm that no reference was missed.